The gallery grid decodes every photo at a fixed quarter resolution, no matter how big the source image or the cell is. Large photos can still use too much memory, and small ones may look blurry. Thumbnails should decode at a size that fits the grid cell.

Right now the adapter's getView builds a BitmapFactory.Options with inSampleSize fixed at 4 and decodes the photo path directly. A 4x reduction on a very high-resolution camera image still leaves a large bitmap for every cell, which can exhaust memory while scrolling. A small image, meanwhile, gets shrunk more than it needs to. The fix is to base the downsampling on the target dimensions. The adapter already has a size value for the cell, so I can pass it as both width and height.

I'd rather not add bounds-reading logic inline in the adapter. The shared FileUtil helper, decodeBitmap, takes the context, the path and a target width and height, so I'll call that and drop the BitmapFactory import here. I still need to check how decodeBitmap handles a file that fails to decode or a size of zero. A test should confirm that a large image decodes to roughly cell size rather than a fixed quarter.